ExceptionContext wraps a coroutine context together with a captured throwable, but it is typed against the project's own context abstraction rather than Kotlin's coroutine context. That keeps it from being handed to kotlinx.coroutines APIs, such as exception handlers, without conversion. It should be usable directly wherever a standard coroutine context is expected, while keeping its current forwarding behaviour.

Right now ExceptionContext implements the home-grown ContextChain. It holds a delegate chain and a cause. fold, get, minusKey and plus all pass straight through to delegate, and cause is only stored. Neighbouring code is moving to the real kotlinx types. handleCoroutineException now takes a CoroutineContext, BinaryOperation now extends Function2, and ResultHandler now casts to CoroutineContext.Element and CoroutineDispatcher. That leaves this class as a mismatch: its delegate and its overrides still use ContextChain, ContextKey, ContextElement and BinaryOperation.

I'll retype the class in place so it implements kotlin.coroutines.CoroutineContext. The delegate and the constructor argument become CoroutineContext. The overrides use Function2, CoroutineContext.Key and CoroutineContext.Element. A separate adapter that wraps a ContextChain would just add another layer now that callers pass CoroutineContext themselves.

Behaviour stays the same: every call forwards unchanged and cause is still never consulted. Construction sites probably need a look so that they pass a CoroutineContext. A test should check that get, minusKey, plus and fold return exactly what the delegate returns, and that cause is kept as given.